In the vertical short-video pager, the progress bar moves on the wrong page. When the user swipes to a video, it plays, but its progress often shows on a neighbouring page's seek bar, not on the visible one. The page being watched then shows a frozen or empty bar. Each page's seek bar should follow only the video that plays on that page, even when the list prepares nearby pages in the background. Without this, users cannot see how far into a video they are.

The adapter's onBindViewHolder calls setVodListener on the single shared ShortVideoVerticalViewPagerFragment.mLivePlayer every time it binds a page. The listener captures that bind's holder and writes EVT_PLAY_PROGRESS and EVT_PLAY_DURATION from each PLAY_EVT_PLAY_PROGRESS event into holder.seekBar. The player keeps only one listener, so the last page bound wins. RecyclerView often binds a neighbour right after the current page. That neighbour then takes over the listener, and the progress of the playing video shows on a page the user cannot see.

I want only the page the player is actually on to register the listener. The code already has a signal for that page. isPlayCont is a one-shot flag: the first bind after it is set resets the progress, hides the pause icon, and clears the flag. Because the flag is cleared during that same bind, I read it into a local `playing` at the top of the method, before the existing branch runs. The listener is registered only when `playing` is true or when position is 0. Position 0 handles the first page on initial load, where the flag is probably not set. The other approach the code suggests is to have each bind check whether it is the current page by comparing positions against the fragment's state. That would need a current-index field I'd have to confirm is kept in sync. The flag is already the code's marker for "the page the player was just put on", so reusing it is the smaller fix.

Things to watch: the flag must be read before it is cleared, or the check is always false. The position-0 case also fires whenever page 0 is rebound, not only on first load, so I should look at how often that happens when scrolling back. Nothing changes in the listener body. It still sets progress before max, so the first event can be clamped until the next one arrives.

A test should set isPlayCont, bind page N, then bind page N+1 with the flag cleared. It should then fire a progress event and check that only page N's seekBar changes. A second test should bind position 0 with no flag and confirm it still receives progress.